A playlist that goes through a Parcel, or through its own JSON, comes back with no tracks. Apps that pass a playlist between activities or components lose its track list. The playlist should keep its tracks intact through that round trip.

Playlist's toJson writes the creator and the "type" key but never the tracks. The comment above it says so outright: a playlist rebuilt from this JSON, including through a parcel, has an empty track list. The parcel path evidently goes through the same JSON, so the tracks are lost there too. The constructor already reads tracks as a paginated object, a "tracks" object holding a "data" array. So the fix is to write them back in that same form, an object whose "data" array holds each track's toJson. That way the existing reading code needs no change. Album has the same gap and gets the same treatment.

Since this.tracks is iterated directly, I am relying on the field never being null. The constructor probably falls back to an empty list, but that still needs a look. An empty list writes an empty "data" array, which should read back as no tracks. A test should build a playlist from JSON with two tracks, send it through a Parcel, and check that the rebuilt playlist still has two tracks.